In the task detail list, tapping one item whose end time has passed makes every later tap in the same screen open as "history", even for items that are still current. Only the tapped item should be treated as history. Separately, when a type 1 item is opened and the book-binding state has to be checked online first, the detail page opens without the item, the tab/push flag or the start time. The cached path does pass these. Both paths should open the page with the same information.

In the item click listener, the end-time check assigns "history" to the activity field `from`. The assignment happens only when the comparison result is exactly -1, and it is never undone. So after one expired item is tapped, the field stays "history" for the life of the activity, and every later tap reads it. The fix is to declare a local `from` at the top of `onItemClick`, initialised from `TaskDetailListActivity.this.from`. The rest of the handler then reads and writes the local by name, and the field keeps its original value. I prefer this to resetting the field at the start of each tap, because it leaves the field unchanged and needs no other edits in the handler. I still need to confirm that nothing outside the handler relies on the field becoming "history".

The second problem is in the type 1 branch, on the path that calls `initCbookGet`. The bundle passed in holds only what was put into it earlier, taskInfo and from. The success callback of `initCbookGet` forwards that bundle unchanged to `TaskDetailPage` when the result is "1". The cached-bind path, by contrast, also supplies entity, tabOrPush and startTime. I'll put `entity`, `mTabOrPush` and `startTime` into the bundle before calling `initCbookGet`, adding startTime only when it is non-empty, and update the callback comment to match. `entity.getTask()` is still dereferenced there without a check, as before.

A test should tap an expired item, then a current one, and confirm the second one is not opened as history. It should also drive the uncached type 1 path with the bind result "1" and check that the detail page receives entity, tabOrPush and startTime, with startTime missing when it is empty.